In the remote-control screen, two comments refer to "TWS", an abbreviation that appears nowhere else and that readers have to decode. They should name the session class in full, TechnicianWebRtcSession. This fits the wider naming cleanup in the technician app, where identifiers are being renamed to say what they hold.

The doc comment on RemoteViewMapping says that once display.info names the selected display's size, points are in that display's pixels, and that "TWS" then tells the host supportsNativeCoordinates. The comment on DEFAULT_ASPECT_RATIO says the 16:9 ratio matches the 1920x1080 display "TWS" assumes until display.info arrives. "TWS" is shorthand for TechnicianWebRtcSession, but a reader would only learn that by searching. I'll spell out the class name in both places so someone can jump straight to it. Nothing else in the comments changes: the fractions 0..1 fallback and the 16f / 9f value stay as they are.

This is comment-only, so behaviour stays the same and no test is needed. The RemoteViewMapping comment needs rewrapping after the longer name. The one-line DEFAULT_ASPECT_RATIO comment grows, and I should check it against the project's line-length limit. The same pass renames tenantRole, closedSessions, session, refreshTokens and refreshGeneration elsewhere to clearer names.